The continuation that holds the suspended state of fetchFiltered still points at ApiRepository11. The repository it belongs to is SearchRepository in package remote. The continuation should reference SearchRepository for its receiver and saved owner, so it lines up with the repository it actually resumes.

FetchFilteredContinuation stores the receiver in owner and keeps savedOwner, savedKey and savedIndex, plus label and result, between resumptions of fetchFiltered. Owner and savedOwner are typed against ApiRepository11 from app.remote. The repository is becoming SearchRepository in package remote. FetchByIdContinuation, FetchWithStringsCoroutine and the view models are being moved to that type, so this class has to follow or it will no longer match the receiver that fetchFiltered hands it. The fix is to import remote.SearchRepository and retype owner, savedOwner and the constructor parameter. It cannot resolve from the same package anymore. The Javadoc should name the new class too.

Nothing about the state machine changes. Label, result and the saved key and index keep their types. I still need to check that nothing else constructs this continuation with an ApiRepository11. A compile of the module that builds the repository and continuation together is the main check. A test could suspend fetchFiltered and confirm it resumes with the owner intact.